TextController carries a pile of alias methods (setText, set, a, setColor, setTextColor, emphasize, center, alignCenter and others) that simply forward to its real setters. Screens call it by whichever name they like, which makes the code hard to read and search. I want one name per operation, with every caller using it.

Right now TextController has its real operations: setTextFromResource, setTextColorResource, applyTypeface, setTextSizePx, makeBold and alignLeft. Below them is a block of one-line aliases that forward to these, or call textView.setText or textView.setGravity(Gravity.CENTER) directly. Some aliases take the same argument and do the same thing, such as setColor, setTextColor and setColorResource. Others, like a and set, have names that say nothing about what they do. I'll delete the whole block so each operation has a single method. That is cleaner than marking the aliases deprecated, because deprecated methods would keep the confusion around while every call site gets updated anyway.

The cost is that every caller has to move over in the same change. PresetsMenu, SettingsScreen and BaseScreenActivity already reach text through fields like spacingStyle or label and use alias names. They need to switch to textController with the canonical methods, or to the view's own setText. Centering leaves TextController entirely and goes to textGravity.centerText, which I should check is really equivalent to Gravity.CENTER. The compiler will flag any caller I miss, and a build across the whole project is the test that matters here.